The presenters' network calls run their Retrofit requests on schedulers named with unclear single letters, such as `Schedulers.d()`, instead of the standard RxJava/RxAndroid schedulers. This makes the threading hard to read and check. Every request should plainly run on the I/O scheduler and deliver results on the Android main thread.

In WorkThreadPresenter2, both `getThreadOrderFormList` and `leadHeadInfo` subscribe on `Schedulers.d()`. What that is meant to be is unclear. The pattern is the same in many presenters, and in a few places `AndroidSchedulers.c()` or chained calls like `c1(...)`/`H0(...)` appear too. Since these are network calls, the intended scheduler is almost certainly the I/O pool, so I'm replacing them with `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` already stays as it is in this file.

I'm making the same fix across the other presenters, and in EditFenceViewModel the geocode Single gets explicit `subscribeOn(Schedulers.newThread())`/`observeOn` calls. I want one readable convention everywhere rather than an alias wrapper. Order of operators doesn't matter for `subscribeOn`, so I leave the existing ordering in each chain alone. A test should confirm that the request runs off the main thread and that the `BaseNetObserver` callbacks fire on the main looper. I still need to grep the project for any remaining single-letter scheduler calls.